The branch access screen's request and callback code is hard to read because the local names do not say what they hold. A GET builder is called postStringBuilder and then copied into a second variable for no reason. A page of list records is named newCollaborateDetail. The statistics response body is just param. A chart value span is called pixToDp, and a line data set is set1. Please clean these names up so each one says what it holds and the code reads plainly, with no change to requests, paging, the chart or the screen's behaviour.

Right now getListData and getStatisticsData each build a GET with OkHttpUtils.get() and store it in a variable named postStringBuilder. Both methods add the Authorization header with userToken and tenant-id "1", then set the URL. Each then copies that builder into requestBuilder and calls build().execute on the copy. The list callback stores the returned page in newCollaborateDetail. That name has nothing to do with branch access records, so it is probably left over from another screen. The statistics callback takes its JSON as param. In the y-axis label code, the difference between two transformed touch points is stored in pixToDp, but it is a span of chart values, not a pixel-to-dp conversion. The formatter loop casts each IDataSet to LineDataSet under the name set1.

None of this is a bug, but each name sends a reader the wrong way. "post" on a GET builder, "pixToDp" on a value span and "Collaborate" on access records all suggest the wrong thing. The extra alias also makes it look as if two builders exist.

My plan is to drop the alias and use one builder variable named requestBuilder, so it keeps the name used at the execute call. I'll rename newCollaborateDetail to pageRecords and param to statisticsJson. pixToDp becomes yValueSpan and set1 becomes lineDataSet. I could pull the duplicated header setup into a shared helper, since both methods repeat it. I'm leaving it inline so this stays a pure rename with no new structure. The related screens get the same kind of cleanup: FirstFragment's intent to this activity, plus the video and playback activities.

The behaviour has to stay exactly the same. The headers, the URL with pageNo and pageSize, and the execute callback do not change. In the list callback, page 1 still calls setNewData and shows the empty view if the list is empty, while later pages call addData and loadMoreComplete. isGetMore is still set when the page size equals pageSize, and pageNumber still increments only when isGetMore is true. loadMoreEnd is still called when pageNumber > 1 and the page is shorter than pageSize. The y label count still takes Math.max(span, 5) and then Math.min(5, ...), so it still ends up at 5, as the comment says. The formatter rule still replaces a data set's formatter only when it is null or equals the chart default. Several comments describe these exact behaviours, so I'll check that each still matches the renamed code. The lambda and anonymous classes capture no renamed locals in a way that would change semantics, and page is still the parameter the callback reads.

The risk is a missed occurrence, which would fail to compile, or a name that collides with a field. I need to confirm that pageRecords, statisticsJson, yValueSpan and lineDataSet don't shadow existing members of the activity. Probably none exist, but I'll search before renaming.

For tests, this is a refactor, so the goal is to lock in existing behaviour. Useful cases: a page-1 response fills the adapter, and an empty list shows the empty view. A full page sets isGetMore and advances pageNumber, while a short later page calls loadMoreEnd. The statistics response fills faceNum and warningFaceNum. Beyond that, a successful compile and unchanged request headers and URLs are the main checks.